Deleting an answer set master record (and records in many similar DB home classes) silently succeeds even when no row matches, for example when another user changed or removed it first. Deletes done under an optimistic lock check should fail with the usual concurrent-modification error instead of quietly losing the conflict.

Right now the delete binds the lockid when `lockidCheck` is set, binds `answer_Set_Master_Key`, and calls `stmt.execute()` inside an empty if. The comment there says it plainly: the row count is never looked at. If the lockid no longer matches, or the row is gone, zero rows are deleted and the caller never learns of it. That defeats the point of binding the lockid at all. I'll switch to `executeUpdate()` so I get the affected-row count. When it isn't exactly 1 and `lockidCheck` is on, I'll throw a `YFCException` with code YFC0010 and put `deleteStmt` in the `ErrorRelatedMoreInfo` attribute.

Deletes without the lock check keep tolerating a missing row. That is why the check is gated on `lockidCheck` and not applied to every delete. I'm putting the same block into the other DB homes so they all behave alike. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes cleanly, and an unchecked delete of an absent row stays silent.